The in-memory mock cache service still relies on Struts' LabelValueBean, and it gives tests no way to reach the per-type instance caches that the real service keeps. Tests need those caches, and the mock should stop depending on Struts.

MockGemFireCacheService keeps everything in plain maps and fields and exposes the table cache through getTableCache. It imports org.apache.struts.util.LabelValueBean. The framework has its own LabelValueBean in com.ralnoro.oprisk.framework.server.util, so I switch the import to that and drop the Struts dependency. The class's usages probably need no other change, but I still need to check that the framework bean has the same constructor and getters the mock calls.

The mock also lacks the instance caches, which are one cache per business-object type. Keeping another hand-rolled map would drift from how callers expect to use them. So I take Ehcache caches from the singleton CacheManager through CacheManager.create(). addCacheIfAbsent makes the first lookup for a class name create the cache from defaults, and later lookups return that same cache. One edge case follows from this. The manager is a JVM singleton, so the caches outlive a single mock instance and are shared between tests. A test should check that the same name returns the same cache, and that different names return separate caches.